The QR-code URL check hardcodes the deep-link host and the "vehicle" path segment as string literals. The rest of the app probably defines these deep-link values in one shared place. If the host or the vehicle segment changes, this validator silently drifts and starts rejecting valid codes. The check should use the app's single source of truth for those values. A misleading loop variable name in the path splitter should also be fixed.

Right now `isQRCodeURLFormatValid` compares `host` against a literal host string in two places, once for the delivery case and once for the offer case. It also compares `pathComponents()[1]` against the literal "vehicle". Both rules need the last segment to be six characters that parse with `toIntOrNull`. The delivery rule accepts either two segments, or three segments where the middle one, at index 1 because the list runs last-first, is the vehicle segment. The offer rule accepts one or two segments. I want to keep that logic exactly as it is and only swap where the host and vehicle strings come from. I'll use `GlobalAppConstants.universalDeeplinkHost` and `universalDeeplinkVehiclesPathComponent`, which I'm adding to the app's global constants. That file changes too, and its values must equal the current literals, or behaviour shifts. I'm not adding a file-local constant, because the point is to share these values with the deep-link handling elsewhere, which I should check as well.

Separately, in `pathComponents` the loop variable `lastPatch` is really a path segment, so I'm renaming it to `lastSegment`. That is cosmetic. Tests should cover the cases that must not change. A six-digit code with one, two or three segments is accepted, but the three-segment form only passes when the middle segment is the vehicle component. A wrong host is rejected, and so is a last segment that is non-numeric or not six characters long.